The pie chart code, and the test that checks its capital and interest percentages, refer to chart classes and methods by opaque short names such as h_2, g_2, j0 and q0. This makes the chart setup and the test hard to read and maintain. They should use the charting library's own readable class and method names.

In the activity, the pie chart is built from entries of type h_2, a data set of type d2.g_2, chart data d2.f_2, and a legend c2.e_2. Their settings are applied through unclear short calls like j0, q0, r, g and J. The test mirrors this and reads the entries as List<h_2> imported from d2. Nobody can tell what each call does without looking at the library. The library exposes meaningful names: PieEntry, PieDataSet, PieData, Legend, and setters such as setSliceSpace, setSelectionShift and setValueTextSize. So I switch both the activity and the test to those names and drop the d2 and j2 imports. I am not writing wrappers or adding comments, because renaming to the real API is clearer.

Other files in the change may also need a look, in case any still use the short names. Behaviour should not change. The test must still find "Capital" first at about 96.82 and "Interest" second, reading the label and value fields of PieEntry. It also still reads the entries through dataSets and entries(), so those accessors need to keep working with the new types. Nothing else in the assertions changes.